When filling in an intercity car order, the seat picker offers the wrong number of seats: it is laid out for seven seats, but the car is a five-seat car. Setting up the seat picker again can also stack a second picker on top of the first. Customers should see a single five-seat layout to choose from.

In ICCarFillOrderActivity the fill-order screen resets the seat number text, recomputes the total from passengerCount times the schedule price, and then builds the seat fragment with FiveSeatFragment.newInstance(7, passengerCount, listener). The fragment's name says five seats, but seven is passed, so the picker can let a customer choose seats the car does not have. The fragment is then put into R.id.fl_content with add. If this setup runs more than once, for instance when the passenger count changes, a new fragment lands on top of the old one and the old listener stays attached.

I'll pass 5 and switch add to replace, so each rebuild swaps the container's content rather than layering it. Replace is better than removing the old fragment by hand, because it covers the first call too. A test should confirm that fl_content holds exactly one seat fragment after the setup runs twice, that it shows five seats, and that the seat text and total still follow the new selection.